The countdown close button is disabled while counting and becomes usable when the timer ends, but other code cannot easily tell whether closing is now permitted. Expose readable state showing that the countdown has finished, so callers can allow closing only then.

Right now CountDownCloseImg starts a CountDownTimer whose length is the given seconds (clamped to zero or more). At the start it calls setEnabled(false) and sets the alpha to 0.4 or 0 depending on visibleWhileCounting. In onFinish it calls setEnabled(true) and sets the alpha to 0 or 1 depending on hideAfter. The only sign that closing is allowed is the view's enabled state. That state is overloaded: other code can flip it, and a view hidden with alpha 0 is still "enabled". Callers, probably an ad or dialog host, want a direct flag that means "countdown over".

I will add a public boolean, closeEnabled. It is set false when the countdown starts and true in onFinish, next to the existing setEnabled calls, so the two stay in step. Restarting the countdown has to reset it to false. The host code that decides whether to close, and probably back-press handling, still needs a look so it reads this flag. A test should check that the flag is false right after starting, true after the timer finishes, and false again after a restart. A zero-second countdown should still only become true through onFinish.